The static image and byte-array fields on GameMain that hold per-stage assets have names that don't match their contents. "logoImage" holds the bullet sprite sheet. "backgroundImage" holds the type-3 enemy sheet, and "iconImage" holds the shared type-4/5 enemy sheet. "foregroundData" is the boss image, "backgroundData" is the enemy-3 image, and "collisionData" holds weapon sprite bytes. The names mislead anyone reading the enemy, pickup, weapon or network-loading code. Every reference in the project should be renamed to describe what it actually holds. Loading order, behaviour and the network format must not change.

In the enemy manager, most per-stage assets come from GameMain statics whose names don't describe their contents. When tileSize is non-zero, the bullet sprite is built from GameMain.logoImage. Otherwise it is built from "/bullet.png". Type-3 enemies are created from GameMain.backgroundImage. That field is loaded either from "/enemy3.png" or decoded from GameMain.backgroundData. Types 4 and 5 share GameMain.iconImage, which falls back to "/enemy45.png" when null. Boss cases 1 to 4 decode GameMain.foregroundData. Someone reading "backgroundImage" would assume a level backdrop, not a 20x20 enemy sheet. That is the whole problem: the code works, but the names lie.

The network loader reads these buffers in a fixed order: one image, one byte array, another image, two byte arrays, then a final image. Its comments still say "Title", "Collision", "Logo", "Foreground/Background" and "Icon". Matching each slot to its consumer gives the real meaning. The first image is drawn by PickupManager as the arrow pickup's weapon item. The first byte array goes to WeaponController's altSprite.loadImageBytes. The second image is the bullet sheet. The next two byte arrays are the boss and the enemy-3 sheet, and the last image is the enemy-4/5 sheet. So the new names are weaponItemImage, bulletImage, enemy3Image and enemy45Image for the images, and weaponData, enemy3Data and bossData for the byte arrays.

I'm choosing a pure rename over restructuring, for example into an asset class or an array indexed by role. A rename keeps the read order and the null-resetting logic exactly as they are, so it can't affect behaviour. Every field is touched in several places: GameMain declarations and resetGameData, NetworkHandler loading, two stage-transition blocks in GameScreen, the cleanup branch that nulls images, releaseResources, PickupManager, and WeaponController. Each reference has to move together, or the build breaks. A missed reference would fail loudly at compile time rather than silently, which is reassuring.

Some things need care. The enemy45Image null check in the type-4 and type-5 blocks relies on the network loader having filled the field for downloaded stages. For built-in stages the field falls back to the resource. That behaviour has to survive the rename, so the check moves to the new name unchanged. The same goes for the asymmetry in type-3 loading, which always re-creates the image rather than checking for null; I'm keeping that as it is. In the loader, the boss array is read before the enemy-3 array. I must keep that order even though the names now make the order look arbitrary. Swapping them would feed boss bytes to the type-3 enemies.

The comments in NetworkHandler still say "Title", "Logo" and "Icon". They should probably be updated too so they don't contradict the new field names. WeaponController's comment about where non-zero types read their image should name weaponData. I'll also retitle the "collisionData" section header in GameMain to something like "stage data".

For verification, a behavioural test should check one thing: a downloaded stage shows the same bullets, type-3 and type-4/5 enemies, bosses for cases 1 to 4, weapon sprites and arrow pickup icons as before. A built-in stage should still load each asset from its resource file. Going between stages should still null the byte arrays and trigger the re-download request. A simple grep for the old identifiers should come back empty afterward.